On the book page detail screen, picking a new layout for the middle page being shown breaks things. The user opens the layout panel from the toolbar, taps a layout and confirms. The page's data moves to the new layout, but the view that clears the photo selection still works against the frames from before the change. As a result the page does not come back drawn with its new frames. After confirming a layout, the shown page should keep its photos in the new layout and show every frame of it without any selection left over.

When a selection ends, setFrameSelected(true) on IxriTraPageViewEditLayout calls resetSelectionFrames(false) unconditionally. IxriTraPageViewLayout tracks the frames placed by the latest setupPhotoFrames in frameViewIds, and its lookup for a frame throws IllegalStateException when that frame was not placed by that setup. Normally every frame in bookPage.photos has a view, so resetting the selection is harmless.

A layout change breaks that. PageLayoutApplier gives the page its new layout id and new frames. When the panel closes, the selection is cleared straight away, before the view has run setupPhotoFrames for the new layout. For that moment bookPage.photos holds frames that frameViewIds does not know about. Resetting the selection against those frames hits the lookup that throws, or works on stale views, and the page is not redrawn properly.

I don't want to rework the order in which the panel applies the layout and the page redraws, because that spans the fragment, the view model and the view. I also don't want to swallow the exception inside the lookup, because it is a useful guard against real bugs. The narrower fix is to let the view tell whether its drawn frames still match the page. I'll add hasFrameView(frame) on IxriTraPageViewLayout, a plain containsKey on frameViewIds by frame.id. In setFrameSelected I'll pass resetSelectionFrames the result of bookPage.photos.any { !hasFrameView(it) } instead of a constant false. While the drawn frames are current, the flag stays false and nothing changes. When some frame has no view yet, the flag is true, and I expect resetSelectionFrames to take its other path and leave the clean display to the redraw that follows. I still need to check that the true branch really avoids per-frame lookups. The doc comment on setFrameSelected should state this so nobody turns it back into a constant.

For edge cases, a page with no photos gives false from any, which matches the old behaviour. A page whose new layout happens to reuse frame ids counts as already drawn, which is acceptable. The check is by id, so new frame objects with old ids pass too. That is probably fine, because the redraw replaces them anyway.

The test should exercise the real screen rather than only the use case, since the bug lives in the order of view events. With ShopServer started and the product type set to pb_square_145x145_16 on both ProductTypeHolder and the gift edit payload, I'll build a book whose middle page uses layout 3 with two photos. The cover gets title, subtitle and spine_title texts, because the screen likely expects those. Then I launch IxriTraPageDetailActivity, move the pager to index 1 and click the layout button on IxriTraPageDetailBinding2. I wait until layoutState is LayoutsResult.Success, tap the first row of list_selectable_layouts in the IxriTraLayoutSelectFragment, press button_ok, and wait until the page's ixriTraPageLayoutId becomes 7.

The assertions should check that the photos keep their paths in order. They should also check that the IxriTraPageDetailMiddleFragment whose item's bookPage is that page has pageLayout.hasFrameView true for every frame, which proves the new frames were actually drawn. The server has to be stopped in a finally block so later tests aren't affected.